When an ApiApplication is serialized and then restored, its webview URL is lost. Only the id, icon and title come back. Anything that restores an application this way ends up without the address needed to open its web view. The URL should survive the round trip like the other fields.

ApiApplication writes id, icon and title through serializeTo, and the Creator's create reads them back in that same order. webviewUrl is a property of the class but is never written. A deserialized instance therefore keeps whatever default webviewUrl has, probably an empty string, and loses the real value. Saved state or parcelled arguments for a mini-app probably end up without a usable URL.

The fix is to append webviewUrl as a string after title in serializeTo and read it in the same position in create. Keeping write and read order identical is essential, because the stream has no field names. Serializer.readString can return null, so I fall back to "" to keep the property non-null. Any previously persisted stream without this field would probably misread, so I should check whether such data is stored long-term. A test should round-trip an instance with a non-empty webviewUrl and assert that id, title, icon and the URL all match.